The circle (timeline) contract has its praise and delete actions named the wrong way round. The delete button calls praiseCircle and gets onPraiseSuccess, and the like button calls deleteCircle. Rename everything end to end so that each name matches what it actually does.

Today the presenter's praiseCircle(circleId, item) reads the access token and calls the API method that sends a DELETE to /timeline/delete. It then reports back through onPraiseSuccess/onPraiseError, and CircleIndexActivity removes the item from the adapter. deleteCircle(circleId, callback) posts to /timeline/thumbUp. The behavior is correct, but the names are swapped, and the comments already have to explain that the delete button calls praiseCircle. I want a pure rename with no change to endpoints, parameters or callback shapes.

In the contract I swap the method names and rename the view callbacks to onDeleteSuccess/onDeleteError. The same swap has to happen in the presenter, the three activities that implement the view, the adapter's two call sites and the two NeighbourApi methods, and the stale comments get fixed too. The "点赞" doc comment belongs to the praise method once it is renamed, and the doc above it probably still needs checking. Checks should confirm that the delete dialog still hits /timeline/delete with the token and removes the item, and that the like button still hits /timeline/thumbUp.